The fare search has several faults. If a station name is typed, or a chosen station is edited, instead of picked from the dropdown, the search ignores it and uses the old value. In the fare route list, a recycled row fetches and shows the fare for whichever row first used that view. Two quick fare taps both write into the last-tapped row. A fare lookup that comes back with nothing leaves the spinner running. Each row should show its own fare, and the station text in the box should be what gets searched.

Today SpAdapter keeps a single holder1 and single srcStn, desStn and routLine fields on the adapter, and GetFare reads those fields when its result comes back. The click listener is attached only when a view is first inflated. It looks up the map with getItem(position), using the position captured at that moment. When a view is recycled, the else branch only pulls the holder out of the tag and never rebinds the row data. So a recycled row keeps showing the old row's line and stations, and a tap prices that old row. If two taps happen before either fetch returns, both results land in whichever holder1 was set last.

For the adapter I plan three fixes. First, store the position on the holder at every bind and have the listener read holder1.position instead of the captured one. Second, call super.getView on the recycled view so the text is rebound. Third, reset the fare label to "Fare" and hide the label and progress bar on each bind, so a row never shows another row's spinner or price. GetFare should copy holder1, the stations and its own listFare into fields when it is created. Then each task finishes into the row that started it and no fetch shares result rows with another. I prefer this over stopping taps while a fetch is in flight, because tapping several rows is a normal thing to do. I also prefer it over a fully per-row listener rewrite, which would be a bigger change than the shared-field pattern needs. TrainDataAdapter1 has the same shared-field pattern, so it needs the same treatment. The route-list tests cover that side.

The empty-result case matters. When the fare page returns no rows, the task still has to hide its own progress bar. Otherwise the row is stuck with a spinner and no label. The code in onPostExecute that runs when nothing is parsed needs checking, probably so that it clears visibility before it indexes into the result list.

The stations searched come from the source and destination boxes. The search button probably relies on values saved by the dropdown item-click listener. Typed text, or text edited after a pick, is then never read. I will make the fare search read the current text at click time. The amenities screen is different. The test expects that typing "Dadar" without picking still gives the toast "please check fill information", and that picking then goes through. I am pinning that so the fare fix does not spill into it without anyone noticing.

For tests in FareAndAmenitiesTest, I will extend the existing fare flow. After the first search, setting the source to "Dadar" and searching again should give details reading "Dadar - Borivali". A typed Dadar to Ghatkopar search should load the fare page URL with st_station=Dadar, en_station=Ghatkopar and an empty route parameter, and leg 2 should read "CR Dadar Ghatkopar".

For recycling, I bind position 2 onto the view from position 1, tap, and expect "WR Bandra Dadar Rs5/ 4KM". For concurrency, ShadowPausedAsyncTask.overrideExecutor collects both tasks, I run them after both taps, and I expect "Rs5/ 4KM Rs10/ 11KM". Pointing Global.farePage at an endpoint that yields nothing and running just the last queued task should leave progressBar3 GONE.